The client renderers hard-code the mod id "scriptbuilder" in resource locations and repeat the stud-to-block factor 0.36 in several places. In this trail manager, a comment warns that the factor must be kept in sync with another renderer by hand. Each value should have one source of truth, so that trails, particles and teleports stay aligned with rigs and textures resolve under the right namespace.

TrailSystemManager builds its blank white texture's ResourceLocation with the literal namespace "scriptbuilder". In the render pass it uses a local scale of 0.36. A comment says that value has to match R6SkinRenderer.ROBLOX_STUD_TO_MC, and that changing one without the other misplaces trails relative to rigs. ParticleSystemManager and the explorer teleport code carry the same literal 0.36, and nine client classes repeat "scriptbuilder". Keeping these in step by hand is the real problem.

I'll point the namespace at com.garroTo.ScriptBuilderMod.MODID and the scale at PartWorldRenderer.ROBLOX_STUD_TO_MC. Once the trail scale reads that constant, the sync warning has nothing left to warn about, so I'll drop it. I still need to confirm that PartWorldRenderer's constant holds 0.36 and is the one the rig renderer actually uses, because otherwise trails would shift. Adding another local constant wouldn't fix anything; it would just be one more copy. The texture path and the pixel setup stay as they are. A test should check that the trail, particle and teleport code all read the same factor, and that the generated texture ids carry the mod's namespace.